The Torbelia access-point settings dialog, which trims the entered Wi-Fi password and checks the SSID and password before starting the update, calls helpers with opaque names such as E_2.T and r_2.e, imported from packages Cj and ki. Nobody reading it can tell what happens to the input. It should call the standard Kotlin library helpers by their real names, behave exactly as it does now, and read the same way as the other classes being converted alongside it.

Right now TorbeliaSsidClickListener.onClick gets the view model from the fragment and reads the password field. It passes the text through E_2.T and calls toString, then runs r_2.e on both ssid and the password, with the labels "ssid" and "wifiPassword". After that it builds a WifiConnectUpdater. In the sibling classes I'm converting, E_2.T becomes StringsKt.trim and r_2.e becomes Intrinsics.checkNotNullParameter. I'll make the same mapping here: swap the imports from Cj.E_2 and ki.r_2 to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and rewrite the three calls. Nothing else changes. The argument labels, the getClass() call and the WifiConnectUpdater construction all stay as they are.

I'm not adding a null check of my own or changing how trimming works. The goal is to keep behaviour identical, and using the same replacement names everywhere keeps the classes consistent. I still need to confirm that every remaining reference to Cj or ki across the project gets converted, so nothing is left importing the old helpers. A test should check that leading and trailing whitespace is removed from the password before it goes into the update, and that the ssid is passed through unchanged.